The optional data screen no longer builds against the reworked activity and presenter base. The base activity is now generic over view and presenter. Presenters expose their view directly. Response handling is called from inside the presenter's scope. The welcome and personal data screens are being moved to this model, and this screen has to follow. Its behaviour must not change: show loading, fetch the current user, and only if the screen is still alive, hide loading and fill in the form from the response. Until then the screen cannot ship with the rest.

Right now OptionalDataActivity extends a non-generic BaseActivity. It overrides getPresenter to lazily create an OptionalDataPresenter and return it as a BasePresenter. In onCreate it shows loading and calls authViewModel.fetchUser. In the callback it reads the view through viewReference?.get(), casts it to BaseActivity to hide loading, and passes the raw response to requestWithSuccess along with a UserResponseCallback. None of these names match the new base. The activity now takes its view and presenter types as parameters and asks for createPresenter. The user fetch is getUser. The presenter exposes view directly. requestWithSuccess is called on the result from within the presenter's scope.

I'll declare the class as BaseActivity<OptionalDataView, OptionalDataPresenter> and replace the lazy getter with a one-line createPresenter. That follows the pattern WelcomeActivity and PersonalDataActivity use. I'll switch to getUser and read optionalDataPresenter.view. I'll cast to BaseActivity<*, *> for hideLoading. The response call becomes with(optionalDataPresenter) { it.requestWithSuccess(...) }. The success lambda probably receives an untyped value, so I'll cast it to JSONObject before handing it to UserResponseCallback. I could widen UserResponseCallback to accept any value instead, but keeping the callbacks typed as (JSONObject) -> Unit and adapting at the call site matches how PersonalDataActivity and both SaveDataCallback classes are being done. The existing presenter as OptionalDataPresenter cast can probably go now that presenter is typed. I'll leave it unless it causes a warning.

Other pieces move too. MaterialDialog now comes from the library package and not the app wrapper. The click listeners, the presenter and the view interface now come from app.ui.optionaldata. I also need a JSONObject import. The old BasePresenter import goes.

The important edge case stays the same. If the presenter's view is null when the fetch returns, nothing runs. Loading is only hidden on the attached path, as the existing comment says. Tests should cover three things. First, createPresenter returns a presenter bound to this activity. Second, when the view is gone, neither hideLoading nor the callback runs. Third, when the view is attached, loading is hidden before the callback gets the JSONObject. SaveDataCallback in the same package needs the same with(presenter) treatment, and its checkSubscription flag needs a check against the new signature.